The comment item view's popup placement and reaction-reactor code is hard to read and review. The measure specs pass a bare 0 for their mode. A variable named as if it were a horizontal border actually holds the root view's bottom edge. The reaction code works through meaningless names like list0, list1, list2 and users2. It also fetches the own reaction type a second time under a "2" name. The message view has the same duplicated fetch. I want these parts to read clearly without any change in behaviour, so that later fixes to popup offsets or reactor lists are less likely to go wrong.

Right now the popup code measures popupView with specs built from the display width and height, passing a literal 0 as the mode. A comment has to explain that 0 means UNSPECIFIED, and the constant would say it directly. Since View.MeasureSpec.UNSPECIFIED is 0, switching to it changes nothing in the measured height. The worse problem is `rightBorder`. It is computed from `xy2[1] + getRootView().getHeight()`, which is a y coordinate plus a height: the root's bottom edge. Someone adjusting horizontal placement could easily be misled by that name. I'll rename it to `rootBottom` and rename `xy2` to `rootXy` so it pairs with `xy`. The arithmetic stays exactly as it is, so the worked example in the comment still holds. With root bottom 2000, view top 1500, height 200 and a 96 gap, `bottomSpace` is 204. With xOff -312 and menuHeight 600, the offset becomes -396.

In the reactions block, the code reads `reactions.getOwnReactionType()` into `ownReactionType2`, even though a variable `ownReactionType` is already in scope from earlier in the method. Having two names for what is probably the same value invites someone to update one and forget the other. I plan to use `ownReactionType` directly. Before I do, I need to confirm that it was read from the same `reactions` object and is not reassigned between that read and this block. Otherwise, dropping the second fetch would quietly change which type the own profile is removed from.

The list juggling uses `list0`, `list1` and `list2` in both branches. The steps are clear once named. First comes the users for this type (`typeUsers`), then a defensive copy (`typeUsersCopy`), then the list we mutate and store back (`updatedUsers`). I'll keep the double copy. The existing comment relies on removeIf and add running on fresh ArrayLists, so the lists returned by getReactedUsers are never touched, and I don't want to rethink that in a rename. `users2` becomes `nonEmptyUsers`, since that is exactly what the filtering loop builds. Its uses in the containsAll check for `hasUsers` and in `setReactors` follow the rename.

The Kotlin message view has the same pattern: `ownReactionTypeOld2` re-reads `reactions.ownReactionType` next to an existing `ownReactionTypeOld`. I'll change it the same way so the two views stay in step. The same check applies there too: `ownReactionTypeOld` must still hold the current own reaction type at that point.

A few edge cases are worth keeping in mind even though the logic doesn't change. If the own reaction type is null, nothing is removed. If the selected reaction has no users list yet, a single-element list containing the own profile is stored. If the own type and the selected reaction are equal, the map is left alone. Empty lists are dropped from `nonEmptyUsers`, which makes `hasUsers` false whenever a visible type has no known users.

For tests, I'd pin the popup offset with the numbers from the comments: bottom space 204 and a resulting offset of -396 when the menu is 600 tall. For reactors, I'd check four cases. Switching from one type to another removes the own profile from the old list and puts it first in the new one. Selecting a type with no list yields just the own profile. Clearing a reaction leaves the old type's list without the own profile. A visible type whose list ends up empty turns off the avatar display. These cases should pass identically before and after the renames.